In BaseActivity, the local flag that decides whether the content loader forces a refresh is named `isReal`. That name says nothing about what the flag controls, so the URL-handling code is hard to read. Separately, the channel-loading path computes language and locale strings that nothing uses. This clutter should go, with no change in behavior.

In the URL-handling routine, `isReal` starts false. It becomes true only when `mUrl` contains "/". Its sole use is to set `loader.forceRefresh`. The comment already says that only values containing "/" force a refresh, so the name should describe that role. I rename the local to `forceRefresh`, matching the loader property it feeds. Because the variable is local, nothing outside the function depends on the old name. The assignment then reads `loader.forceRefresh = forceRefresh`, which is clear enough and keeps behavior the same. A bare name still loads without a refresh and with an empty prefix.

In the channel path, `lang` and `locale` are derived from `Locale.getDefault()`. As far as I can tell, nothing after them in that block reads them. I'll confirm with a search across the function before deleting. If `Locale` has no other uses in the file, its import may become unused and should be dropped as well. These are refactors, so existing tests should pass unchanged. A test could still pin down that a URL containing "/" sets forceRefresh and a bare name does not.